The speed progress bar's drawing and value-setting code uses cryptic local names: sa, ea, cm and mcurrentAngle. With those names it is hard to tell which value is the negated start angle, which is the end of the tick gap, how many ticks get highlighted, and which angle the animation is heading to. The setters for stroke and thumb width also carry redundant casts. I want this cleaned up so the tick and animation logic reads plainly, with no change to what the view draws or how it animates. Nearby custom views are getting the same readability pass.

Today onDraw computes `sa` as the start angle cast to int and negated, and `ea` as 360 minus that int. It then walks 120 ticks of 3° each. Indexes strictly between 120·startAngle/360 and ea·120/360 only rotate, and the others draw. The progress pass computes `cm` as currentAngle/3 in integer steps. If that is above zero, it rotates to sa − 3 and draws cm + 1 highlighted ticks. In the value setter, `mcurrentAngle` holds value × degreesPerUnit, and it is passed to animateTo as the target, starting from lastAngle. None of these names says what the value means, so the existing comments have to do all the explaining.

I'll rename them for meaning. `sa` becomes negatedStartAngle, which matches the name the sibling arc view uses for the same expression. `ea` becomes endAngle, `cm` becomes progressTicks, and `mcurrentAngle` becomes targetAngle. targetAngle is the clearest contrast to currentAngle and lastAngle, which are already fields. I considered folding `sa` into the rotate call inline, since it is used only once. A named local reads better and keeps this view consistent with the other one, so I'll keep it as a variable. The comment on the progress block mentions `cm` by name in two places, so it has to be updated too. Otherwise it would point at a variable that no longer exists.

setStrokeWidth and setThumbWidth take int parameters and cast them to float for float fields. Assigning an int to a float widens it implicitly, so the casts do nothing and can go. Every value and branch stays the same. The int casts on startAngle and currentAngle are kept exactly as they are, because they control truncation in the tick index comparisons and in the highlighted tick count. The integer arithmetic in `i < endAngle * 120 / 360` must also stay in the same order. The log line uses currentAngle and value but not the renamed local, so it is untouched.

Since this is behaviour-neutral, the useful check is a rendering comparison. With startAngle 135, the skipped indexes should still be 46 through 74. An angle under 3° should highlight nothing, and 90° should still draw 31 ticks, from −135° to −45°. Setting a new value mid-animation should continue from the drawn angle, the same as before. A quick compile confirms that no stale reference to the old names remains.